Some local names in ProxyActivity are terse or unclear, such as `duri` for a clip item's URI and a generic `bundle` for the saved instance state in `onCreate`. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour, as part of a wider readability cleanup.

In ProxyActivity the loop over the result's ClipData takes each item's URI into `duri`, skips null ones, and adds the string form to `uris`. `onCreate` takes a parameter called `bundle`. When that is null, it creates a fresh `feedbackIntents` SparseArray and handles the launch intent. Otherwise it restores `feedbackIntents` from the "feedback" key. Neither name says much: `duri` is unclear, and `bundle` hides that this is the saved instance state. Android's own signature calls it `savedInstanceState`, and that makes the null check read as "first launch versus restore".

I am only renaming, to `itemUri` and `savedInstanceState`. Logic, keys and ordering stay exactly as they are. I am not reworking the restore path or the clip handling, because a rename should carry no behaviour risk. The same kind of cleanup applies elsewhere, for example `isIt` and `mName` in LauncherActivity. The only check needed is that each name changes everywhere it is used and nothing shadows it. No new test is needed beyond the existing build and behaviour.